The NFC reading window's global declaration reads the parameter array's length into a local variable that is never used. The comment even says so. This dead code makes the method look like it handles parameters, which it does not. The window should declare its no-parameter contract plainly, and its observable behaviour should stay the same.

Right now declarerGlobale calls the base declaration with zero expected and zero optional parameters. After that, if _wdParams is not null, it copies its length into __wd_taille, and nothing ever reads that value. The null check guards only this useless read, so removing both changes nothing at runtime. A null array is still passed to super.declarerGlobale exactly as before. The comment that explains the unused size goes too, leaving just the statement that the window takes no parameters. The same cleanup is happening in the about and help windows, so this one should match them.

The increment of vWD_gnTotalcapturas through GWDPGesadTimeControl stays after the base call and before init, as it is now. Each opening should still count one capture attempt even when NFC is off. A test should open the window with null and with an empty parameter array and check that both work and the counter goes up by exactly one each time.